The home screen's translate action still reads whether the downloaded config is ready, and its character limits, from the old static settings holder. The rest of the app uses the current app settings. Two sources of truth can disagree, and tests have to clear static config by hand before each run. The translate check should read readiness and both limits from the same settings the rest of the app uses.

When fromText is not empty, HomeFragment asks AppSettingsOld.isAppConfigReady(). If it is ready and the length is at most getTranslationLimitCharacters, it then checks whether the length is at or above getMaximumTranslationLimitCharacters. In that case it shows the "more than 500 characters" subscription toast. Otherwise it goes on to detect and translate. All of this goes through static state on AppSettingsOld. The test Application has to null that state in onCreate so that each test behaves like a fresh process. The fragment already imports AppSettings and probably holds an appSettings instance, so I can point these three calls at that instance. I won't bridge the old class. I keep both comparisons exactly as they are, <= for the first limit and >= for the maximum, and the toast text stays as it is. Only the source of the values changes.

Once the fragment no longer uses AppSettingsOld, its import can go. The TestGlobal reset and its import can go too, as long as nothing else still reads the old holder, and I still need to check that across the project. I also need to confirm that appSettings is set up before the click path runs and reports not-ready until the config arrives. Otherwise the not-ready branch could behave differently. A test should cover a length exactly at the translation limit, a length exactly at the maximum limit, and the case where the config is not ready yet.